The local backup step copies each database file and the app's preferences file to external storage, but when a read or write fails partway through, the open file streams are never closed. They leak, and the destination file may be left half-written and still locked. Also, if a source file is missing, the backup task still reports success (0), so the user is told the backup worked when it did not. Streams should always be released, and a missing file should be reported as a failure.

Right now the background backup routine makes the target directory and then loops over the database names. For each one it opens a FileInputStream on ctx.getDatabasePath(base) and a FileOutputStream to sdPath plus the name. It copies through a 1024-byte buffer, then flushes and closes both streams by hand. The preferences XML under shared_prefs is copied to a "Settings" file the same way. The close calls only run on the success path. Any IOException thrown by read or write skips them, and so does a FileNotFoundException on the output file after the input is already open. The caught exception is passed to Crashlytics, but the descriptors stay open.

My fix is to put each input/output pair in a try-with-resources block, so both streams close in reverse order whether the copy finishes or throws. I could add a finally block with null checks and nested closes instead, but that is longer and easy to get wrong. The copy loop and the flush stay exactly as they are.

The status codes also need fixing. The catch for UnsupportedEncodingException and FileNotFoundException currently logs and then falls through to a trailing "return 0", which reports success. That branch should return 2, like the IOException branch. Once it does, every path inside the try returns, so the trailing return is unreachable and must go. The ArrayIndexOutOfBoundsException branch needs a look to confirm it still returns something.

A test should make a source file missing and check that the task returns 2, not 0. It should also make a write fail mid-copy and check that both streams end up closed.